When leaving the room list for the main menu, the slide transition (new screen in from the right, old one out to the left) does not play; the default animation shows instead. The menu should open with the intended slide so navigation looks consistent.

Right now, in the branch that removes this fragment as a conference client listener and builds the Intent for MenuActivity, the code calls overridePendingTransition with in_from_right and out_to_left. That happens before startActivity, which runs later inside the shared "intent != null" block. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has no pending transition to change, and the custom animation never applies.

The fix is to move the call so it runs right after startActivity(intent) inside the shared block. The other option is to call startActivity inside the menu branch, but that would skip the shared setMainMenuVisible(false) handling that comes first. The catch is that every intent that reaches the shared block now gets the slide, not only the menu one. I still need to check whether other branches set intent and whether the slide suits them too. A manual check should confirm the menu opens with the right-to-left slide.